The composable lambdas in this class declare their composer and colour values with unclear short type names (x0.n_2, x0.q_2, u0.F_2) instead of the public Compose types they stand for. That makes the three branches (screen, preview and header icon) hard to read and review, and leaves them inconsistent with neighbouring lambdas that are being moved to androidx.compose.runtime.Composer and material3 ColorScheme. I want these branches expressed in terms of the real Compose runtime and Material 3 types, with identical behaviour: the same skip rule, the same calls and the same icon styling.

Each branch of invoke casts its first argument to x0.n_2, then casts it again to x0.q_2 to ask A() whether it can skip. If the changed flags masked with 3 equal exactly 2 and A() is true, it calls P(). Otherwise, case 0 calls ResultActivityComponent.screen(composer, 0), case 1 calls ResultActivityComponent.preview(composer, 0), and the default draws HeaderContent.headerIcon() through u0.V_2.b. The icon's padding comes from DimenValues.contentPadding, read via LocalDimens.dimens, and its tint is field o of the value read from u0.H_2.a, which is cast to u0.F_2. The problem is not behaviour but readability. Nobody can tell from the names that n_2 and q_2 are the composer, or that F_2 is the Material colour scheme.

I am retyping every composer local (composer, composerImpl, current) as androidx.compose.runtime.Composer, and the colour-scheme cast as androidx.compose.material3.ColorScheme. This matches the sibling files that are moving to these types. I considered keeping a separate implementation type for composerImpl because the code distinguishes the two. But the branches only need skip queries and CompositionLocal reads, and both belong on the public interface, so one type is enough. The second cast becomes redundant, but I am keeping the assignment shape so the skip condition's short-circuit order is obviously unchanged.

Nothing in the logic moves. The mask stays & 3 == 2, the 0 argument to screen and preview stays, and the trailing 48 passed to u0.V_2.b stays, along with J0.l_2.b and the padding helper c_2.j. Whether A(), P() and l() still resolve once the receiver is Composer needs a look. The sibling KeyboardPreviewContent moves to getSkipping(), skipToGroupEnd() and consume(), so these calls probably need the same treatment to compile against the public type. u0.V_2, u0.H_2.a and the layout helper keep their current names for now.

A test should pin down three behaviours. With flags whose low bits equal 2 and a skipping composer, each branch skips and draws nothing. With any other low-bit value, or a non-skipping composer, case 0 renders the screen and case 1 renders the preview. The default branch should draw the header icon with contentPadding from LocalDimens and the scheme's o colour. Compiling the class against the real Compose types is itself the main check.